The view binding classes, including BluepointItemBinding, implement an unclear interface `r.c_2` and look up children through `r.d_2.a`. Move them onto the standard AndroidX view binding interface and child-lookup helper, so they read clearly and work with code that expects ordinary view bindings.

Today BluepointItemBinding implements `c_2` and, inside its `missingId` block, fetches `item_iv` and `item_iv2` with `d_2.a(rootView, id)`, breaking out when either is null. These names are unclear. They are used the same way a view binding's interface and `findChildViewById` are, so I'll switch the import and the `implements` clause to `androidx.viewbinding.ViewBinding`. The two lookups will go through `ViewBindings.findChildViewById`. The casts, null checks and break-to-`missingId` flow stay as they are. I'm not rewriting these classes to use generated bindings, because that would touch the layouts and callers too.

The same swap goes into the sibling bindings: PlayWordViewBinding2, PlayerEpisodeListBinding, EditImageviewBinding and the others. After that I still need to check whether anything else depends on `r.c_2` or `r.d_2`, and that the viewbinding library is on the module's classpath. A test should inflate item_bluepoint and confirm that both image views bind. It should also confirm that a missing id still leads to the same failure path as before.